Several test classes each carry their own copy of the same scenario: tap a control, have the teacher leave the app before the service answers, then come back and let the answer arrive. PasswordTest has it as a private helper that takes a string resource, CalendarRulesTest writes it out inline, and the gallery steps keep a version that takes a view id name. The copies drift and make the tests noisy. I want one shared helper that any screen's test can call with the view to tap, with the same lifecycle behaviour, so new away-and-back tests stay short and consistent.

PasswordTest has a private tapWhileTheScreenIsAway that takes a string resource id. It remembers the top activity and holds the ServiceRule.store() monitor. While holding it, it taps the view found by host.findText, idles the main looper, and calls pause and stop through Instrumentation. After releasing the lock it settles, then restarts, starts and resumes the activity and settles again. CalendarRulesTest repeats the same sequence inline around imageViewNext, and GallerySteps has a package-private copy keyed by an id name. The only real difference is how each one finds the view, so the lookup is the part to move out.

I'm going to put a single public static tapWhileTheScreenIsAway(AppHost, View) in MainSteps. Tests in other packages already import MainSteps, and GallerySteps uses it, so it is a reachable shared place. Taking a View instead of an id name or a string resource lets each caller keep its own lookup. PasswordTest passes host.findText(StartSteps.text(host, …)), and the calendar and gallery tests pass host.find(…). I could have added overloads for each lookup style, but that would copy the lifecycle body again or add wrappers with no real purpose.

The order inside the helper has to stay exactly as it is now. The tap and the pause/stop must happen while the store lock is held, so the service can't answer until the screen is stopped. The screen is captured before the tap, so the resume goes to that same activity even if something else has come to the top. One change in PasswordTest is easy to miss. The view lookup now runs in the caller, before the helper takes the lock, not inside the synchronized block. That should make no difference, because finding the view doesn't touch the service. After the move, the unused imports come out of PasswordTest, CalendarRulesTest and GallerySteps, and MainSteps gains Activity, Instrumentation, Looper, InstrumentationRegistry and ServiceRule.

The existing assertions are what pin this down, and they stay unchanged. The reset-password test still expects its toast and LoginActivity_ on top. Change-password still expects its toast and no top activity. The gallery save still expects its upload toast and MainActivity_, and the calendar test still checks the next month. If all of them pass against the shared helper, the behaviour has been kept.